The ad-loading helper and the code around it refer to several core types by names that no longer say what they are. The slot entries kept in the sorted cache sets, the per-position load task, the SDK-wide config holder, and the provider fetched from the source registry are all typed under old, unclear names. Readers cannot easily tell what a `LoadCandidate` holds or what `isInitialized` is asking. I want the helper and its callers to use the project's descriptive type names consistently, with no change in how candidates are scanned, ranked, or reinserted.

Today `AdLoadHelper2` works in terms of `AdSlot3`. The nested `LoadCandidate` stores a `SortedSet<AdSlot3>` and a single `AdSlot3`, and its static getters hand them back. `scanCandidates` walks a collection of `SortedSet<AdSlot3>`. The duplicate-lookup loop casts each raw set to `SortedSet<AdSlot3>`. When a candidate is reinserted, it goes back in through `AdSlot3.createNow(loader)`. The plan's start-up gate asks `AdSdkHolder.getInstance().isInitialized()`, and the remaining load time is read from `AdSdkHolder.getInstance().getSourceConfig(loadType).priority`. The load task a loader carries is typed as `AdLoadTask`, and the registry provider is held as an `AdLoadListener`.

None of this is broken at runtime. The trouble is that the names hide the roles. An `AdSlot3` is really an entry that wraps a loader in a cache set. `AdSdkHolder` is the config manager that answers `getSourceConfig`, `getExtraConfig` and `isPositionConfigEnabled`. `AdLoadTask` is the controller that owns a position's loading. The neighbouring code is moving to the clearer names in the same pass: `AdLoaderEntry`, `AdConfigManager3`, `AdLoadController`, `AdConfigCache`, `PositionConfigLoader`. `RiskAdFilter`, `ChainedAdManager`, `AdSlot2` and `AdLoadController` already need to call `AdLoaderEntry.isUsed`, `AdLoaderEntry.isLoaderExpired` and `AdConfigManager3.getInstance()`. If this helper keeps the old names, the build splits. Two names for one type is worse than either name alone.

I could add thin aliases, or leave the old classes delegating to the new ones, so that this file stays untouched. The code argues against that. `LoadCandidate` fields, the generic bounds on `scanCandidates`, and the unchecked cast in the lookup loop all name the element type. A leftover `AdSlot3` would compile only if it were the same class, not a subclass. The clean path is to rename every use at once. The static helpers keep their exact meaning: `createNow`, `isUsed` and `isLoaderExpired` keep their names and only move to the renamed type. For the provider, `getRegistry().getProvider(...)` probably returns the provider type itself. I will declare the local as `AdProvider` so the existing `instanceof FallbackAdSource` check and null check still read naturally.

Some spots need care. `getLoaderSet` returns a raw `SortedSet`, and the lookup loop casts it with `(SortedSet<AdLoaderEntry>) set`. That is unchecked, so the compiler will not catch a wrong element type there. I have to make sure every set registered in `AdCacheRegistry` actually holds the renamed entry type. The same goes for `loader.getLoadTask()`: its declared return type must become `AdLoadController` in the loader class, or the assignment fails. The odd elapsed-time guards compare against a very large constant. They are unrelated to this rename and stay as they are.

Other code has to change with this file. That includes the loader class that exposes `getLoadTask` and `getController`, the cache registry sets, and anything else still importing the old names. I need to search for remaining references to `AdSlot3`, `AdSdkHolder`, `AdLoadTask`, `PositionConfigManager` and `ConfigLoader` across the project, including reflection or string-based lookups if any exist.

For tests, I mainly want proof that nothing moved. Scanning a set of entries with a matching `adId` and `thirdEcpm` should still yield the same `LoadCandidate` list and the same return code. A reinserted candidate should end up in the same sorted set via `createNow`. With the config manager uninitialized, the plan should still stop at the initialization step. With the provider missing or a `FallbackAdSource`, the plan should still record the step and bail out.